The API client keeps duplicate "2" variants of its Gson instance and service accessors. Upload response parsing, the check-in calls, friendship and file-metadata calls all still depend on these. Everything should go through one Gson and one set of API accessors, so that API responses are parsed consistently everywhere.

In the upload manager, parseFileMeta, parseApiError and the segments branch all parse raw JsonElements with ApiManager.vdiskApiGson2. Elsewhere, SyncResponseReader uses getVdiskApiGson2, and callers use wbApi2, fileOpsApi2, searchApi2 and getUploadApi2. The two parallel configurations can disagree on how fields deserialize. The new GsonTypeAdapterFactory suggests the single Gson is meant to tolerate numbers and booleans sent as strings, with an empty string read as null, so callers should use that one instance. I plan to point these three parse sites at vdiskApiGson, leave their try/catch and null fallbacks as they are, and do the same rename in the other callers. I am not adding another alias for the old name.

Behaviour in the three parse sites should stay the same, apart from which Gson does the parsing. parseFileMeta still returns the pojo only when path is non-empty. parseApiError still wraps the body in ApiException. A failed SegmentsPojo parse still yields null. I still need to check that the old accessors have no remaining users before I delete them. Tests should pin down that a file-meta JSON with a string-typed numeric field parses, that an empty path gives null, and that an error body produces an ApiException.